The `touch(View)` helper in RecordJobsTest is hard to read. Every framework and JDK type it uses is written out with its full package name, even though the file already imports several of the same classes at the top: `Bitmap`, `MotionEvent`. The effect is long, noisy lines in a helper that test authors have to read to understand how taps are simulated. I want the helper written with plain imported type names, matching the rest of the file. Its behaviour must stay exactly the same: the same idle times, the same two frame draws, and the same touch coordinates and event timing.

Today `touch` idles the main looper for 1000 ms and creates an ARGB_8888 bitmap the size of the root view. It draws the decor into a canvas over that bitmap twice, so that a pager's scroll to its tab has ended. It then finds the view's centre in window coordinates, dispatches an ACTION_DOWN at event time 0 and an ACTION_UP at 50, and idles for another 300 ms. All of this is spelled with fully qualified names: `android.os.Looper`, `java.time.Duration`, `android.graphics.Bitmap`, `android.graphics.Canvas` and `android.view.MotionEvent`. Yet `Bitmap` and `MotionEvent` are already imported at the top of the file, so part of the qualification is pure clutter.

The fix is purely cosmetic. I will import `android.graphics.Canvas`, `android.os.Looper` and `java.time.Duration`, then shorten every reference in the method. Each goes in its existing alphabetical group: Canvas beside Bitmap and Color, Looper before the support ViewPager import, and Duration among the java.io/java.util imports. One alternative is to keep fully qualified names only where a clash might exist. The risk here is `java.awt.image.BufferedImage`, which is imported too, and awt has its own `Canvas`. But only `BufferedImage` comes from awt, not `java.awt.Canvas`, so importing `android.graphics.Canvas` is unambiguous. I should still check that nothing else in the file refers to a different `Canvas` or `Duration` through a wildcard import. If something does, the new single-type import would take precedence over the wildcard, and that reference would silently resolve to the newly imported type instead of failing to compile with an ambiguity.

Nothing else needs to change. The numeric arguments, the repeated draw and the order of calls must stay identical, because the tests depend on the pager settling before the tap lands. No new test is needed. The existing RecordJobsTest cases that go through `touch` are the check: they should compile and pass as before. A compile error would point to an import conflict, and a behaviour change would mean I accidentally altered an argument.